Several screens and helpers still depend on an unclearly named project-local `Preconditions2` helper and on a click-listener class of unclear name under `com.facebook.internal`. The dialog click handlers, the task-failure handling and the preferences-key check should use the standard Play Services `Preconditions` and a listener class in the app's own `app.util` package. The behaviour users see should not change. This keeps the code readable and free of misplaced dependencies.

Today the continuation path in BindingHolder calls `Preconditions2.reportException(exception)` on a failed task before deciding whether `zzach.zzb` accepts it for a retry. The preferences constructor calls `Preconditions2.checkNotEmpty(preferencesKey)`. The two dialog setups attach `com.facebook.internal.COFVK2bFhH0Bj2D1lZ8D` with integer codes 4 and 6 to `root`. The other call sites in the project already expect a plain null check at this point, so I point BindingHolder at `com.google.android.gms.common.internal.Preconditions`. That means `checkNotNull` on the exception and `checkNotEmpty` on the key. I still need to look at what `reportException` actually did beyond a null check. If it logged anything, that behaviour is gone, and the comment about a failure being "reported first" may then need rewording. I write the name fully qualified here instead of adding an import, probably to avoid clashing with another `Preconditions` name in the file, but I should confirm that.

For the listeners, I switch to `BackClickListener` in `app.util` and keep each integer code exactly as it is (4 and 6 here, and 12, 17, 19, 20 and 21 elsewhere). Its switch must map every code to the same action as before. Each of the other callers drops the facebook import and imports the new class instead. Tests should check three things. A failed task with a null exception throws. An empty preferences key is rejected in the constructor. Tapping each dialog root with codes 4 and 6 still runs the same action as before.